The restart lambdas in ToggleAction and the other action classes build their updated changed flags by calling q_2.V from package K0. That name says nothing, and a reader can't tell it is Compose's changed-flag update. These call sites should call the Compose runtime helper by its real name, so the code reads clearly and links visibly to the runtime it depends on.

In ToggleAction, both branches of invoke cast the Composer and then compute updatedChanged as q_2.V(this.changed | 1). That value is passed as the last argument to SettingsComposables.NoticeCard or DeviceControlScreenKt.MessageCard. The helper's name is unclear. From its use, it is the step that turns the recompose-scope changed bits into the value passed down. That matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the file can import directly. I will swap the import and both call sites and keep the argument exactly as this.changed | 1. The composables, their argument order and the `((Integer) obj2).getClass()` null check all stay as they are.

I am not adding a local wrapper or renaming q_2. Calling the runtime function directly removes the unclear hop altogether. The same pattern appears in ScreenAction, StateAction, LabelledAction, ProfileAction and probably more classes, so they should all change together. Before removing K0.q_2, I still need to check whether anything else calls it. A test should confirm that each variant passes the same flag value it passed before, so recomposition skipping behaves the same.